The order screen still carries leftovers of a "buy" page. Both the cancel page and the unused buy page point at the first tab, and a bus subscriber reacts to a history-to-buy event by jumping there. Order pages should open only on cancel or today's orders, defaulting to cancel, with no buy-page hooks left.

Right now OrderActivity defines PAGE_BUY as 0, which is the same value as PAGE_CANCEL. The default index read from EXTRA_INDEX falls back to PAGE_BUY. An Otto @Subscribe method, onHistoryToBuy, selects PAGE_BUY whenever a HistoryToBuyEvent arrives. Buying no longer lives on this screen, though. The class comment describes only cancel and today's orders, and the new trade tab opens this activity only with PAGE_CANCEL, while it opens the query screen as a separate activity. So PAGE_BUY is a misleading alias, and the subscriber would yank the user to the cancel tab on an event meant for buying.

I'll drop the constant, the subscriber and the now-unused Subscribe import, and make PAGE_CANCEL the default. Behaviour stays the same because both constants are 0. The activity still registers with BusProvider; that may now be unnecessary, and the unregister side needs a look. I also need to check whether HistoryToBuyEvent has other posters or subscribers, and whether anything else references OrderActivity.PAGE_BUY. A test should pin down that launching without EXTRA_INDEX selects the cancel tab.